The search toolbar helper and the input dialog builder use unclear parameter names. The activity argument carries a field-style "m" prefix, and the TextWatcher overrides use placeholder names like i, i1, i2. Readers cannot tell what each argument means, so give them names that say what they hold.

In getSearchToolBarView the Activity parameter is called mActivity, which reads like a member field even though it is a plain argument. In the TextWatcher on mSearchEdittext, beforeTextChanged and onTextChanged take charSequence, i, i1, i2, so nothing says which int is the start, the count or the after/before length. Both callbacks are empty here, but the names still mislead anyone who fills them in later.

I'll rename the parameter to activity, and use the framework's own order for the watcher arguments: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Matching the platform is better than inventing new names. Every use of mActivity inside the method body, which is probably several, has to switch to activity, or it may fail to compile. The same renames go into the TextWatcher in MaterialInputDialogBuilder, where beforeTextChanged reads only s, so its logic stays the same. Behavior is untouched, so the existing tests only need to still pass and a successful build is enough.